The headless test application returns null from getClipboard(). Today only the editor job test works around this, with its own clipboard and its own wrapping of Gdx.app. New tests of level codes also need the clipboard, for example to check that the lobby's import refuses bad or empty text without crashing. Every test built on the player-steps base should be able to use a working clipboard the same way, without copying that setup into each test.

At the moment EditorJobTest holds an in-memory Clipboard as a field, and it replaces Gdx.app inside its first run block. The replacement is a stub-only Mockito mock that delegates to the real application and answers getClipboard() with that field. The workaround belongs to one test. A new LevelCodeTest needs the same thing so it can set the clipboard to null, to empty text, and to text without the code's marker before calling performImportFromClipboard. I want the field and the swap in PlayerStepsTest. The swap goes in a protected useClipboard() that does its work through run(), so Gdx.app changes on the game's thread and the code that reads it sees the new value. The clipboard field is also protected, so tests can write into it directly and read it back.

I keep the swap opt-in rather than doing it in the base setup. Most tests never touch the clipboard, and wrapping Gdx.app for them is needless. The delegating default answer keeps every other call on the real headless application. The contents field starts as null, and hasContents treats both null and empty as nothing. EditorJobTest then drops its copies and imports, and calls useClipboard() before its first step. Whether Gdx.app needs restoring between tests depends on how GameTest sets up each test, and I still need to check that. The export-then-import round trip in EditorJobTest should still pass, and the bad-input test should pin down that no crash occurs.